In the realtime assistant view model, every location change starts another collector on the basket info flow. Over time several collectors pile up, all writing the basket item count. Repeat initialisation calls should keep exactly one basket collector alive for the life of the view model, whatever the location changes.

The launched block returns early when `isInitialized` is set. Otherwise it sets the flag and then calls `config.basketInfoFlow().collect`, which suspends for as long as the flow is active. The existing comment says a location change clears `isInitialized`. After that, the next call passes the guard and launches a second `collect`, while the first one is still suspended and still updating `basketItemCount`. So every location change leaks one more collector. Cancelling the old job on a location change would also work, but that means holding a Job and handling its lifecycle.

Instead I add a separate `isCollectingBasket` flag that nothing resets. It is checked and set after `isInitialized = true`, so re-initialisation after a location change still happens, and only the collection is skipped when it is already running. I update the comment to match. A test should run initialise, then a location change, then initialise again, and check that the basket flow is subscribed to only once and that the count still follows emissions.